Loading levels.txt breaks when the file's line endings don't match the platform it runs on. For example, an LF-only file read where the line separator is CRLF fails to split into lines. Level metadata should load correctly with LF or CRLF endings on any platform, so the game starts everywhere.

Right now the Asset constructor reads levels.txt and splits the text on System.getProperty("line.separator"). That ties parsing to the host. If the file has LF endings and the separator is "\r\n", the split returns one huge string and only one level gets parsed. Going the other way, a CRLF file split on "\n" leaves a trailing '\r' on every line. The substring calls around "(" and ")" probably tolerate that, but it is fragile. The file's encoding of line breaks, not the platform, should decide how it is split. So I'll split on the pattern \r?\n, which accepts both LF and CRLF. Split still drops trailing empty lines. A blank line in the middle still throws, and the comment should be updated to say lines may end in either form.

The test should force line.separator to "\r\n", construct a new Asset, and assert that all level textures load. It should expect 10 entries in textures, and it must restore the property in a finally block so other tests are unaffected.